The panic and thrive flow tests in this Robolectric suite are slow and brittle. The panic test runs a 30-minute session, so it advances the clock by 29 minutes. The thrive test reads its result back through a live Firestore query, which ties a local unit test to a network backend. The end-of-panic check assumes the "PANIC_MODE_ENDED" start is the very next started service, and it breaks when other starts are queued. The tests should cover the same behaviour with a short panic duration and without Firestore. They should also drop leftover unused helpers, variables and throws clauses.

Right now the panic test enters panic mode through `enterPanic`, which sets the seekbar progress to 29 and expects "30 mins". The overlay timer then shows "30:00", steps down to "29:00" after one minute, and the test later idles another 29 minutes to reach the end. The media player shadow is given a bare `MediaInfo()`, which defaults to a duration of 1000 ms, so it reports a one-second track, far shorter than the session. At the end the test expects the single next started service on `MyAccessibilityService` to carry "PANIC_MODE_ENDED".

I want a much shorter session. Progress 1 probably maps to "2 mins", since progress 29 gives "30 mins". The timer assertions then become "02:00" and "01:00", and the final wait becomes one more minute. The campfire sound plays while the session runs, so I give the media shadow an explicit `MediaInfo(600_000, 0)`. That makes it a ten-minute track, well longer than the session, so playback never completes first and adds noise. The doc comment on `enterPanic` has to say 2 minutes to match.

The end-of-panic assertion is the fragile spot. When panic stops, the service may start more than one service, for example to play or stop sounds or to notify accessibility, and the order is not something the test should pin. Instead of `nextStart(MyAccessibilityService.class)`, I drain `shadowOf(app).getNextStartedService()` into a list of actions and assert that it contains "PANIC_MODE_ENDED". This still proves the end signal is sent, and it no longer depends on the order of other starts. A `java.util.ArrayList` import is needed for this.

For thrive, checking `isCompleted` through `FirebaseFirestore.getInstance()...get()` plus `idle()` needs a working Firestore in a JVM test, and it leaks a backend concern into a UI flow test. The thrive tab already has a `list` RecyclerView in scope. If I measure and lay it out, I can read the first child's `ItemThriveBinding` and check that the newest `Thrive` has duration 1 and `isCompleted()` true. This checks what the user actually sees, and it lets me drop the Task, DocumentSnapshot and FirebaseFirestore imports and the `throws Exception`. The newest entry has to be at position 0, and a duration of 1 has to match the quick-start session the test runs. I still need to confirm both against the adapter's ordering and the session length.

Some cleanup comes with this. `overlay()` currently just returns the generic `overlayBinding()`. I fold them into one generic `overlay()` so both `ActivityFullScreenBinding` and `LayoutThriveOverlayBinding` callers use the same name. In `rightPinEndsResumedPanic`, the binding returned by `typePin` is never used, so I call it without a local.

After the change the tests should still pin down the same behaviour. The duration dialog label and the timer countdown must be right. The overlay must be removed and the service must stop itself once time runs out, and the accessibility service must be told "PANIC_MODE_ENDED". On the thrive side, a completed session must show as completed with its duration in the list, and the completion notification with id 10 must be posted. Only the clock length and where the result is read from change.